The budget lines section still computes line cost, sale amount and margin through the old discount helper. The rest of the sales code is moving to one shared pricing helper and a single set of numeric constants. While this file depends on the old helper, it cannot be retired and there are two places that define the same discount and margin arithmetic. I want this section to use the shared helper. The printed per-line and total figures must stay the same, so budget listings do not change.

For each budget line, this section takes the article's gross cost plus fixed cost, or zero when the line has no article, and passes it through DiscountCalculator.applyDiscountTotal with a zero discount. It gets the sale value from PRECIO and DESCUENTO the same way. It then chains the header's commercial, special and prompt-payment discounts with applyDiscountChain, and prints the margin from computeMargin(true, cost, sale). The running totals use computeMargin in the same way. The file already uses Numbers.ZERO. The only leftover from the old API is the DiscountCalculator class name.

The other sales classes already call ArticlePricing.applyDiscountTotal and ArticlePricing.scalePrice in place of the DiscountCalculator versions, so I am pointing these five call sites at ArticlePricing with the same method names and arguments. I will not inline the arithmetic or add a local wrapper. Either would bring back the duplication this consolidation removes. I assume applyDiscountChain and computeMargin also exist on ArticlePricing with the same signatures and semantics, including the boolean flag on computeMargin. I still need to check that against the class itself. If rounding or scale differs even slightly, the printed PORCENT and BENEFICIO values would change.

Any import of DiscountCalculator in this file has to go, or be replaced if ArticlePricing lives in another package. I should search the project for remaining DiscountCalculator references before the old class is removed. A useful test is a budget with one article line and one free-text line, with nonzero line discount and all three header discounts set. It should check that COSTE, VENTA, BENEFICIO and PORCENT for each line and for the totals are the same as before. It should also cover a zero-sale line, so that computeMargin behaves the same at that edge.